When the list scrolls, the divider in front of whichever item is first on screen disappears, even though that item is not the first item in the adapter. It should go missing only before the very first item in the adapter, so separators stay put while scrolling. This affects both the horizontal and the vertical drawing paths.

Right now both drawing loops in DividerItemDecoration start at child index 1 and skip index 0. The comment states the assumption: index 0 is the first attached child on screen. That is the bug. getChildAt(0) is just whichever view is attached first. Once the list scrolls, it is some middle item, and its leading divider never gets drawn. The gap may still be reserved elsewhere, but it stays empty. The real condition is "no divider before adapter position 0", so the loops have to check adapter position, not layout index.

I'll start both loops at 0 and add parent.getChildAdapterPosition(child) != 0 ahead of showDividerStart, then fix the comment to match. I'm checking position instead of changing the start index by some offset because attached children can be out of order, or animating. getChildAdapterPosition can return NO_POSITION for a removed view. That value is not 0, so it falls through to showDividerStart, which probably needs a look to see if it copes with that case. getItemOffsets, if it has the same index-based skip, should also be checked. A test should scroll past the first item and confirm the top-visible child gets its divider. It should also confirm no divider is drawn before adapter position 0 when it is on screen, in both orientations.